The use case factory still casts the dispatcher dependency for cases 1 through 10 to the cryptic type z4.a_2. The same dispatcher type already has a readable name elsewhere in the codebase, app.coroutines.AppCoroutineDispatchers, and sibling factories are moving over to it. Because this file keeps the placeholder, it is hard to read and out of step with its neighbours. A reader can't tell from the cast what each use case actually receives. These cases should refer to the dispatcher dependency by its real coroutine dispatchers type, and the explanatory comment should say the same. No construction behaviour should change.

Right now UseCaseFactory picks a product by a numeric id. Each of cases 1 through 10 pulls three values from firstProvider, secondProvider and thirdProvider. It casts the third one to z4.a_2 and passes it into use cases such as JoinChallengeUseCase, RefreshChallengeUseCase, ChallengeClapUseCase, ClearDatabaseUseCase and RefreshRedemptionsUseCase. The local variable is already called dispatchers, so the intent is clear even though the type name isn't. The comment above case 1 also names z4.a_2, and it notes that the default case casts to TrackingCacheProvider instead.

The problem is naming, not behaviour. The z4.a_2 identifier is opaque. Other parts of the project already use app.coroutines.AppCoroutineDispatchers as the dispatcher type. MessageListProvider has a typed Provider<AppCoroutineDispatchers>, and QuizDependencyProvider imports it. DatabaseProvider is getting the same substitution in its own use-case cases. I want this factory to match so that the dispatcher type is spelled one way everywhere.

My plan is a direct one-for-one substitution of the cast and declaration type in each of the ten cases, using the fully qualified name app.coroutines.AppCoroutineDispatchers. Adding an import and using the short name would be tidier, but the fully qualified form matches what DatabaseProvider does. It also avoids touching the import block here, which I'd need to check first for any clash. I'll update the comment above case 1 to name the new type so it doesn't describe something that no longer exists. I'm not changing the default branch: it stays as it is, and the comment already says it casts to TrackingCacheProvider instead.

I'm deliberately leaving other opaque names alone in this pass. The clearest one is s4.b_2 in case 4, the second dependency of ClearDatabaseUseCase. Renaming it would mean knowing what it really is, and that belongs in a separate step. I'm also not touching case 0, which builds ParticipantRepositoryImpl and takes a ParticipantLocalSource as its third value.

Beyond this file, the constructors of these use cases must accept AppCoroutineDispatchers as their third parameter, and that still needs a check. Whatever binds the third provider for these ids has to actually yield that type. If z4.a_2 and AppCoroutineDispatchers are not the same class, every one of these casts will fail at runtime with a ClassCastException, so I'll confirm the type identity before relying on the change. The HeartBeatControllerProvider and QuizDependencyProvider edits suggest a wider pass from placeholder names to real library and project types. I'll keep this file consistent with that pass rather than inventing names of my own.

For tests, the useful thing to pin down is that each id from 1 to 10 still builds the expected use case class when given a third provider that returns an AppCoroutineDispatchers instance. Compilation alone catches most mistakes, because a wrong type makes the constructor call fail to compile. A runtime check per id would also catch any binding that still supplies a different type. I'd keep one case for an id outside 0 to 10 to confirm the default branch and its TrackingCacheProvider cast are untouched. Cases 8 and 9 take local and remote sources in opposite order, so their tests should feed distinct fakes to make sure that ordering is preserved.